The hamburger-menu tests (web page screen, push registration, other apps) each set the hamburger catalog version or catalog on DetalleInformacionHamburguesaViewController's shared data before running. They should open the menu without this per-test seeding, so setup stays simple and the tests run through the menu the way the app normally does.

Today webPageFromMenu calls DetalleInformacionHamburguesaViewController.getDatosBmovil().setVersionCatalogoHamburguesa("0") before advancing the run and tapping btnMenu. PushRegistroTest does the same before logging in. OtrasAplicacionesTest's start() also sets the hamburger catalog to " " and its version to "0". These calls look like leftovers from a time when the hamburger data had to be preset for the menu to behave in the test run. Other changes in this change set probably make that unnecessary, but I should confirm that the runs still reach the menu without it.

The fix is to delete these calls and the now-unused imports from all three test classes. I leave the other-apps seeding in OtrasAplicacionesTest alone. The tests that matter are the existing ones. Opening the web page from the menu, registering for notifications, and the other-apps flows should pass with no hamburger preset. If any of them fails, that suggests hidden state carries over from earlier tests.